The mod is being moved from NeoForge to Forge, and the road-works class still depends on NeoForge's event bus, its subscriber annotation, its tags and its tick event. Until that changes, the class won't compile or register its chunk, tick and server-stopped handlers on Forge, and road planning and building stop working. It needs to subscribe on Forge's game-side bus the way the other world-system classes do.

RoadWorks now imports SubscribeEvent, EventBusSubscriber, Tags, ChunkEvent, ServerStoppedEvent and ServerTickEvent from the net.neoforged packages. It is annotated with the top-level EventBusSubscriber on Bus.GAME. On Forge the annotation is the nested Mod.EventBusSubscriber, and the game-side bus is called Bus.FORGE instead of GAME. SubscribeEvent lives in the eventbus api, and Tags, ChunkEvent and ServerStoppedEvent have direct Forge equivalents under net.minecraftforge.

ServerTickEvent is the exception. NeoForge's tick event has a different shape from Forge's phased one, so I'll point it at the project's own shim, com.veltera.overgrownvegetation.port.event.tick.ServerTickEvent, as the sibling classes (BaseRoads, BaseWorldgen and others) do. That keeps the handler signatures unchanged. I still need to check that the shim exposes the same accessors the handlers call, and that it actually fires once per tick. If it fired in both phases, the tick-interval counter would advance twice as fast.

Tag references such as Tags.Blocks entries need checking against Forge's names. A test should confirm the handlers are registered and that road work runs at the configured interval.